Every time the news screen shows a featured story that has an image, it builds a fresh image loader and never releases it. Each of those loaders keeps a background dispatcher thread alive after the screen closes, so opening and closing the news screen repeatedly piles up live threads. Closing the screen should leave no loader threads behind.

Today the method that fills the screen with news checks whether mFeatureNews.imagens is non-empty. If it is, the method makes a new Picasso.Builder, attaches an OkHttp3Downloader over the activity's client, and builds a Picasso instance held in a local variable. It loads the first image into mLastNewsImage with the placeholder. Nothing keeps that instance, so nothing shuts it down. Each Picasso owns a "Picasso-Dispatcher" thread, so every build leaks one. If the method runs more than once, it builds more than one instance. I could use Picasso's global singleton, but the singleton would not download through our client. Instead I keep one Picasso per activity in a field. It is built lazily the first time there is an image, so a screen with no images never creates one. onDestroy shuts it down, guarded by a null check for that no-image case, before calling super.

The test should serve one news item that has an image. It counts the live threads named "Picasso-Dispatcher" before the screen opens, then builds the activity with an ActivityController and waits for the 2-pixel image to land. After pause, stop and destroy, it waits until the count is back at or below the starting value. The existing open() helper needs splitting so the stub server can be set up without going through the home screen.